The card bindings call text, image and visibility adapters that are spread across several unrelated packages. The same job has different names in different places: setImageUrl, loadImage and setImage for images, and visibility helpers in more than one home. Every binding class should use one agreed set of adapters. Text should go through the standard data binding text adapter. Images and visibility should go through a single shared support class. This makes the bindings consistent and easier to maintain.

Right now this card binding sets its title, subtitle and caption through TextBindingAdapter.setText from a textbinding package. It loads the image through ImageBindingAdapter.setImageUrl from an imagebinding package. Its sibling bindings reach the same operations through yet other packages and method names. The dirty-flag masks decide which view rebinds, and each mask is the field bit plus 16, so invalidateAll refreshes everything. That logic is fine and I keep every mask exactly as it is. Only the targets of the calls change.

For text I switch to androidx's TextViewBindingAdapter.setText. It is the library's own adapter, so there is no custom class to keep in sync. For images I call setImageUrl on app.support.BindingAdapters, the same shared class the other bindings move to for image loading and setVisibleFlag. I still need to check that BindingAdapters.setImageUrl accepts an ImageView and a string, and that it handles null or empty URLs the way the old adapter did. The other card bindings change together with this one. A test should confirm that each view still updates only on its own bit or a full rebind, and that the image loads from the URL it is given.